The search touch listener no longer compiles. The search holder fragment's binding has changed type and the search text field has a new id. The listener must work with the current binding again, so tapping the search screen still behaves correctly whenever the user has typed text.

SearchTouchListener reads the fragment's binding through a local typed as SearchFragmentBinding. It checks whether searchEditText holds any text before doing its touch handling. SearchHolderFragment's binding field is now the generated binding for its current layout, FragmentSearchHolderBinding, and the text field there is named searchInput. So both the type and the field access are broken. Nearby code points the same way: the strength/weakness adapter now gets its root through getRoot() rather than a named view. That suggests generated bindings across the app are being aligned with their layouts.

The smallest correct fix is to retype the local and read searchInput. The non-empty text check and the rest of onTouch stay as they are. I could cast or look the view up by id, but that would hide any future renames from the compiler. Other places that use the old binding class or searchEditText probably need the same update and still need a look. A test should pin down that onTouch does its handling only when searchInput's text length is greater than zero.